Many fields and a few methods in the main menu canvas have names that say the wrong thing. `soundOn` says nothing about sound: it records whether the pending key has been taken. `pageCount` counts wrapped text lines, not pages. `showHelp` plays the menu music. `hasSave` gates level selection. The cheat flags are called sound, vibration and light toggles. Anyone reading or testing this class, including the phone test harness, gets misled. I want every name to describe what the value actually does, with no change in behaviour.

The menu canvas runs its own loop. `keyPressed` stores `pendingKey` and clears `soundOn`. The run loop sets `soundOn` to true when it hands the key to `processKey`, and `keyReleased` only drops `pendingKey` if that flag is set. So the flag means "key handled" and has nothing to do with audio. Likewise, `ready` starts true, is cleared only after the splash in `run`, and is set again in `release`. Key handling returns early while it is true, so it really means "keys locked", the opposite of what "ready" suggests. `inMenuRefresh` is set by `resetState` when a help, credits, intro or records page opens, and it is cleared when returning to the menu. It means "a text page is shown", and the method it guards, `drawMenu`, draws that text page, not the menu.

The counting names are off too. `wrapText` increments `pageCount` once per wrapped line and stops at `maxPages`, which is 100, and `pageLines` is sized `maxPages + 2`. The scrollbar divides `linesPerPage` by it. These are line counts and a line limit, so I'll rename them `lineCount` and `maxLines`. `currentLine` holds the whole page text returned by `readPngText` or `buildMenuText`, so it becomes `pageText`.

In the key switch of the text page, `softKeyHeld` is set by the pound key and read by the digit that follows. The three "toggles" it sets are later copied into `GameCanvas2.flying`, `invincible` and `debugMode`, so `poundPressed`, `flyingCheat`, `invincibleCheat` and `debugCheat` say what they are. `hasSave` is set in the same block alongside raising `zoneReached`. Elsewhere it gates `decrementLevel`/`incrementLevel`, the "Level N" label, the jump to `selectedIndex` 3 in `processKey`, and whether `resetProgress` runs. `levelChoice` fits that better than anything about saves. `showHelp` only plays music when `SaveData.musicOn`, so it becomes `playMenuMusic`. In `processKey`, the local `rec` is true only while a page is shown in screen mode 1, which is credits, so it becomes `onCredits`. In the page drawer, `is2d` really marks the two-column layout used for records (screen mode 3), and `branchH` is the label height.

I'm choosing renames over adding comments because the wrong names are what trip people up. A comment next to `soundOn` would still leave every use site reading as audio logic. I also won't restructure anything. The aim is zero behavioural change, so every assignment, condition and operator stays as it is and only identifiers move. I need to check that the new names don't collide with existing members. `lineHeight` and `linesPerPage` already exist, but `lineCount` is distinct from both, and `keyReleased` is already both a field and a method, which I'm leaving alone.

Several fields are package-visible and read from the tests, so those have to move in lockstep. The phone harness waits on `soundOn` after pressing a key. The pages test checks `inMenuRefresh` and `pageCount`, the new-game test checks `inMenuRefresh`, and the records test asserts `pageCount` equals 10. Each of these becomes `keyHandled`, `pageShown` or `lineCount`. Other references across the project probably exist only for the public names, but I still need to search the rest of the codebase for any use of the old field names before finishing.

No new test is needed, because the behaviour is unchanged. The existing tests are the check: they should pass unchanged apart from the renamed references. They confirm that a page opens with more than two lines and closes on the right soft key, that the records page holds exactly ten lines, and that the key handshake still works through the renamed flag.